On the parking detail screen, the outer list's holders are recycled and rebound. When a holder other than the first one shows the parking-space grid, the grid is empty because it never gets its layout manager or data adapter. Rebinding the pay-type section also keeps piling up duplicate pay-type views. Every holder should show its grid correctly, and the pay types should appear once per bind.

Right now the grid branch builds the inner ParkingSpaceFigureAdapter only when the outer adapter's `adapter` property is not yet initialized. In that same block it creates the 6-column GridLayoutManager, calls `recyclerView.bindToAdapter`, and registers the item click listener. So only the first holder's RecyclerView is ever hooked up. Any other holder that binds this layout, for example after recycling or when a new holder is created, gets data handed to a shared adapter its own list never got. The fix is to separate two checks. Creating the adapter and attaching the click listener stay one-time steps, tracked by a `firstBind` flag. Attaching the layout manager and adapter becomes a per-RecyclerView step, guarded by `recyclerView.adapter !== adapter`. This way a rebind of an already-wired holder does not rebuild its layout manager. I keep one shared inner adapter rather than one per holder because the click listener and the later data updates already go through that single field.

In the pay-type branch, views are added to `payLayout` on every bind with a non-empty pay type list, with nothing cleared first. Rebinds therefore duplicate the views. I call `payLayout.removeAllViews()` before adding. An empty or null `paytypelist` then leaves the layout empty, where today it would keep stale entries. Tests should check three things. A second holder binding the grid layout shows its items. Rebinding the same holder leaves one layout manager and one click handler. Rebinding the pay section several times yields exactly one view per pay type.